The click listener for an existing picture cell on the publish-evaluation screen, along with its sibling listeners, carries a synthetic nested name, PublishEvaluationContract$Presenter$2$2, and refers to its owning adapter by a similar opaque name. These names say nothing about what the class does, which makes stack traces, aspect logs and code navigation hard to follow. The class should get a descriptive name that says it handles a click on an evaluation image. Its owner should be the adapter under a matching descriptive name. Click behaviour must not change.

Today this listener implements View.OnClickListener and keeps a reference to its parent adapter. It builds a static join point for onClick through the AspectJ Factory, and routes every click through LimitClickAspectJ.aroundClick using an AjcClosure1 closure. Its body, onClick_aroundBody0, is intentionally empty, so a click only passes through the aspect. The trouble is purely naming. The class, its parent type, the signature string handed to makeMethodSig, and the closure class all use the $Presenter$2 form, which is unreadable anywhere the name shows up.

I'm renaming the class to EvaluationImageClickListener and changing the parent field and constructor to take EvaluationImageAdapter. I could leave the signature string alone and rename only the Java type, but then the aspect would report a declaring type that no longer exists. So the fully qualified name in makeMethodSig changes to the new class name too. The Factory's source-file argument, "PublishEvaluationContract.java", and the line number 139 stay as they are. The closure changes to EvaluationImageClickListenerAjcClosure1, and the link flag 69648 is kept so the aspect sees the same closure shape.

The same renaming has to happen together in the add-image and delete-image siblings, both of which now point at EvaluationImageAdapter. The delete listener still keeps its captured position. Comparable listeners in MyBeautyCouponContract and FeedbackContract get the same treatment. Every `new` site, the adapter class itself and the closure classes have to be renamed to match, or the build breaks. A test should check that clicking an existing image still does nothing beyond passing through aroundClick. It should also check that the join point reports onClick on the new fully qualified class name, with the View parameter named "view".